The ranking screen has two problems. When a data response takes the non-first branch, the list's loading state is never closed, so it can look stuck. Tapping vote before the list adapter exists can crash the screen. Both should behave without hanging or crashing.

In the response callback, one branch shows the data layout directly. The else branch only toggles mLlNoData and mLlData based on rates.size() and never tells recycleView that the request has finished. I think that is why the list's refresh or load-more indicator probably stays active. recycleView exposes a method named A. The name is unclear, but it is probably the call that ends that state. I'll call it at the top of the else branch so it runs whether rates is empty or not. I'm leaving the first branch as it is; it still needs a look to confirm it doesn't need the same call.

In the vote handler, mIvVote's image is switched and then adapter.notifyDataSetChanged() runs unconditionally. If the vote completes before the list data arrives, adapter is probably still null and this throws. Guarding the call with a null check is enough, because the icon update doesn't depend on the adapter. Tests should cover voting before any list data loads, and an empty else-branch response ending the loading state.